The bridge test checks device-ID behaviour but never confirms that the base info built during initialization carries the right values. It should show that the device ID, the SDK version current at initialize time, and a default SDK type when the preset is blank all reach the base info.

The test already calls setDeviceId, initializes against the mock server, and asserts that getDeviceId keeps returning "dev-1" even after later set attempts. It says nothing about getBaseInfo. The static setters FunnyBridge.setSdkVersion and FunnyBridge.setPresetSdkType feed that info, and the test never exercises them, so a regression in how initialize takes a snapshot of them would go unnoticed.

I am extending the existing test rather than writing a new one, since the initialize setup is already there. Before initialize I set the version to "1.2.3" and the preset type to a blank string " ". Right after initialize I change the version to "0.9.17". The test should pin down three things. The deviceId in base info matches the locked "dev-1". sdkVersion stays "1.2.3", which shows it is captured at initialize and not read live. A whitespace-only preset falls back to "Android". Because these are static setters, other tests could see the leftover state. I still need to check whether that matters elsewhere in the suite.